The USA violation manager, along with the other jurisdiction violation managers, uses local variable names that don't say what the value holds. In the two places where the USA code decides whether off-duty time reaches a shift reset or a cycle reset, the shift reset threshold sits in a variable called `cumReset`. Next to `cycleResetHours`, that name is confusing and easy to misread. I want these locals named after what they hold, so the reset logic reads clearly and stays consistent across managers, with no change in behaviour.

In both USA blocks, when the duty status is OFF, PU or SB, the code takes the shift reset threshold from `EventManagerUtil.getShiftResetHours(ruleSet)` and stores it in `cumReset`. It takes the cycle threshold into `cycleResetHours` and adds `lastStatusDuration` to the off-duty duration of `actualEvent`. The first block sets the flags through if statements and writes a debug log that already calls the value "shiftResetHours". The second block assigns the flags straight from the comparisons. The name `cumReset` suggests an accumulated quantity, but it is a threshold, and it doesn't match the log text or the cycle variable beside it.

I'll rename `cumReset` to `shiftResetHours` in both blocks. That matches the getter, the log label and the `cycleResetHours` naming. Both blocks keep the `>=` comparisons, so equality still counts as reaching a reset. The log message keeps the same text and now prints the renamed variable. I'm not pulling the duplicated threshold computation into a helper. That would change structure in a change that is meant only to improve readability.

The same cleanup applies elsewhere. In the oversized manager, `onDutySv` becomes `shiftReset`. In the Ontario manager, `auxvar` becomes `offTimeFromStartShift` and `aux` becomes `candidateViolation`. Other managers probably need a similar look. Tests don't need new assertions. Existing violation-time tests should pass unchanged, and a boundary case where off-duty time exactly equals the shift reset hours would confirm that the `>=` behaviour still holds.